Analytics calls across the app's activities still go through the old event-tracking singleton, EventTracker. This screen uses it too, when a user opens the order detail or taps to get or go to a lottery bonus. The codebase should use one consistent event-reporting entry point, and this screen should report the same events as before under the same page name and event keys ("goOrderDetail", "getBonus"). The switch must not change which taps are reported, and it must not change when they are reported.

Right now this order lottery activity imports EventTracker and calls EventTracker.getInstance().reportEvent(pageName, key) in three places. The first is the order-detail click, which only fires when lottery is non-null. The others are lottery code 1 and lottery code 3. Code 1 reports "getBonus" before launching the pay activity. Code 3 reports "getBonus" only when the lottery has a non-empty URL. The same rename runs through the other activities: account editing, map search, article search, complaints, phone verification and accounts editing. All of them move to EventReporter.getInstance().reportEvent with an identical signature. So the job here is to keep this file in step rather than fix any behaviour.

I'll swap the import and the three call sites and leave everything else alone. That includes the placement of each call inside its guard and the event key strings. I won't add a local wrapper method like the logClick helper in the account editor. That would be extra structure for three lines, and it's not what the rest of the rename does. I'm also leaving the integer-division comment and the request code logic alone, because they're unrelated.

Other files still need a look for leftover EventTracker references. If any remain, the build will break wherever the old class no longer exists. A quick check is that the project compiles and that a search for EventTracker finds no usages. A behavioural test, if one is worth writing, should pin down three things. Tapping order detail with a loaded lottery reports "goOrderDetail" under pageName. Tapping the lottery button with code 3 and an empty URL reports nothing. Code 1 reports "getBonus" before the pay screen launches.